When an online teller transaction posts, the credit-side entry written to the online transaction info file must carry the credit account's own category and company code. It must not carry the debit account's values or the teller's booking company. Nothing checks this today, so a mix-up between the two legs or the teller's company could slip through unnoticed. A regression test for the GB.MBL.A.TT.ONLINE.TXNRTN routine should lock this behaviour down.

GB.MBL.A.TT.ONLINE.TXNRTN reads the teller record's two account fields and writes records into F.MBL.ONLINE.TXN.INFO, one keyed by each account. It probably looks up each leg's F.ACCOUNT record to fill in category and company. The obvious failure is a copy-paste between legs: reusing the account-one lookup for account two, or falling back to the teller's TeCoCode. Since no routine code changes here, what I need is a test in the Part220MblTest style. It should fail loudly if either of those happens.

To make mix-ups visible, I give every source a distinct value. The teller company is BD0010001, account 1001 is in BD0010002 with category 1001, and account 6001 is in BD0010003 with category 6001. I set those fields through the AccountOpening field constants and the record helper. I set the new teller record through SystemTables and call the routine by name. The info record's file name probably has a suffix after the account id, such as a date or transaction id, so I match on the "6001-" prefix rather than guessing the full key. I close the directory stream with try-with-resources. The assertion pins the first line to 6001 and the seventh line to BD0010003. Because the credit account's id and category are both 6001, that first line holds either way, while the company field is what really tells the legs apart.